The dialog classes reach their layouts and view ids through separate wrapper objects, LayoutIds and ViewIds, and take their base dialog from a resource-side package. Each dialog is wired to a different helper. Some use app.res, some a global ViewIds, some a library ViewIds. This makes the dialogs hard to move between modules and keeps dependencies on indirection layers nobody needs. I want CommonDialog and the other dialogs to use the app's generated resource class directly and to share one BaseDialog. Their behaviour should not change: same layout, same buttons, same text handling, same dismissal.

CommonDialog currently extends app.res.base.BaseDialog. It returns LayoutIds.dialog_common from getContentViewId and looks up btnConfirm, btnCancel, tvTitle and tvMessage through ViewIds. Both buttons register the dialog itself as their click listener. onClick tells them apart by matching the view id against ViewIds.btnConfirm and ViewIds.btnCancel. initViews overwrites the title, message and button labels only when the values are non-empty, so the layout's defaults stay in place otherwise. ConfirmDialog, LocalLogDialog and SelectModeDialog depend on similar id holders, each imported from a different package, and each has its own BaseDialog import.

The plan is to drop the wrappers and point everything at com.galronix.gs.online.app.R, which some of these files already import for strings. The base class becomes app.ui.base.BaseDialog in every dialog. I could keep ViewIds as a thin alias over R.id, but that keeps the extra layer and the split between packages. Using R directly is the convention the rest of the app already half-follows. It only works if R.layout.dialog_common and the four R.id names actually exist in that module's resources under exactly those names. I still need to check that, along with the other layouts and ids these dialogs use, for example in SelectModeDialog and LocalLogDialog.

The one spot that deserves care is the when in onClick. With R ids it still branches on view id, but the branches only need to be ids that don't overlap, not constants. If the module builds R with non-final ids, a `when` on them still compiles as equality checks, so I expect no problem. A null view still skips both listeners. I also need to check that app.ui.base.BaseDialog offers the same hooks as the old base: getContentViewId, initListener and initViews, plus requireView and dismissAllowingStateLoss behaving the same. The other dialogs need matching import fixes. In LocalLogDialog that includes a new dpToPx helper and Timber.

For tests, the main thing is that CommonDialog inflates dialog_common and keeps the default layout text when title, message or the labels are empty. Tapping confirm should invoke only confirmListener, and tapping cancel only cancelListener. ConfirmDialog should still dismiss before calling its listener.